The group notice edit screen still sends its update through the older BAIMManager path, while other group operations go through the SDK manager's group handler. Saving a notice should use that same group handler path, and the edited notice should still come back to the caller on success.

Today the save click listener in BAModifyGroupNoticeActivity first stores the text on the local group with group.setNotice(groupDesc). It does this so the success handler has the text to return. It then calls BAIMManager.getInstance().updateGroupNotice(contactId, groupDesc). Group calls elsewhere, such as requestDeleteGroup in the group chat screen, already go through SdkManager.getInstance().getGroupHandler(). So I want this screen on that handler too, and I will swap the import from BAIMManager to com.bellelin.basdk.manager.SdkManager. That swap only works if nothing else in the file still uses BAIMManager, which I need to check.

The handler method I am calling is requestSetOwner(contactId, groupDesc). Its signature fits, but the name reads like an ownership transfer, not a notice update. Before relying on it, I need to confirm what request it actually sends. A test should pin down three things: saving a notice sends a notice update carrying contactId and the edited text, the group owner stays the same, and the success handler still returns the locally stored notice.